Several classes use dollar-prefixed identifiers such as `$selector` and `$result` for fields and parameters. These names look odd, clash with Java naming conventions and make the code harder to read. They should have plain names, and behavior should not change.

In ReverseSelectorComparator the key extractor is stored in a package-private final field named `$selector`. The constructor takes a parameter of the same name. `compare` copies the field into a local called `selector`, calls it on o2 and then o1, and passes both results to `ComparisonsKt.compareValues`. That ordering reverses the sort and puts null keys last. Only the naming needs attention. The dollar prefix is unusual, and the reason for it is unclear. I plan to rename the field and the constructor parameter to `selector` and read the field as `this.selector`. The local in `compare` can keep its name because the explicit `this.` makes it unambiguous. Renaming only the local would leave the awkward field name in place.

The field is package-private, so anything else in the package that touches `$selector` probably needs updating too. I still need to search for those uses. The same cleanup applies to the sibling copy of this comparator and to the `invokeSuspend(Object $result)` parameters in the continuation classes. A test should confirm that descending order and null-last behavior are unchanged.